Two settings problems need fixing. Changing the password is broken: the request to the login server puts the values in the wrong slots, so the old password, new password and token are not sent under their own names. The upgrade screen also shows only the app name, without the version being offered. That version should appear there, as it already does in the download dialog's title.

In LoginServiceImpl.modifyPassword, the encoded old password goes first, the encoded new password second, and the token third into async_modifyPasswd. The client probably expects the token first, so each value lands under the wrong field name. The current test hides this. It only checks that both MD5 strings appear somewhere in the IMLogin.modifyPasswd log line, which is true wherever they land. I am reordering the arguments to token, old, new. I am not touching FileNameUtils.encodePassword, because both passwords are still encoded as at registration. The test should then pin each value to its key: "old_passwd" with the MD5 of oldpass12, "new_passwd" with the MD5 of newpass12, and "token" with PHONE.

In UpgradeActivity, tvVersion is set to app_name alone. I am appending versionInfo.getVersion(), inside the existing null check on versionInfo. There is no separator, which matches how the download title is described as naming the version. The upgrade test should assert that tvNewVersion reads app_name followed by "6.10.0", right after the existing description check.